The view binding classes look up their child views through `e_2.n` from the `com.bumptech.glide` package, a helper with an unclear name that has nothing to do with view binding. Lookups should go through the standard view binding helper instead, so the binding code is readable and no longer tied to an unrelated library.

Today `ItemFrequentlyAskedQuestionBinding.bind` resolves `R.id.answer` and then `R.id.question` by casting the result of `e_2.n(rootView, id)` to `TextView`. A null result breaks out of the `missingId` block with `id` still set, so the first missing view is the one named in the error. The problem is only the dependency: an opaque Glide-package call does a plain child lookup. `ViewBindings.findChildViewById` from the viewbinding artifact already fits, since it takes the same root and id and returns null when nothing matches. The Glide import goes and the viewbinding one comes in.

I keep the casts, the lookup order and the null checks exactly as they are, so which id gets reported stays the same. The other binding classes use the same call and need the same swap, including the ones that assign without a cast. It is probably worth checking whether anything else still depends on `e_2`. A test should inflate a layout with `question` missing and check that the failure names `question`. It should also check that removing both views names `answer`.